The "other messages" screen misbehaves around paging. Returning to it reloads whatever page was last reached, even page 0 after a failed first load. A failed "load more" also switches load-more off. Resuming should show the first page, and a failed load-more should leave the list usable so the user can try again.

Right now onResume, when the user is logged in, calls showLoading and getMessageOtherData without touching mCurrentPage. So it requests whatever page the user last reached. After a failed first-page load, onError has already stepped the counter down to 0, so a resume asks for page 0. I reset mCurrentPage to 1 before loading in onResume, the same reset onRefresh already relies on.

onError always steps the page back and then sends an empty list through getMessageOtherDataSuccess. That path stops both indicators, turns load-more off, and shows the empty hint if nothing is loaded. That fits a failed first page, but a failed page 2 or later should not disable load-more. So if the counter is still above 0 after stepping back, I call mRefreshLayout.finishLoadMore(false) and return, leaving the items shown in place. A failed page 1 drops to 0 and keeps the old path. Tests should pin down that resume requests page 1, and that a failed page 2 keeps the list and load-more with the counter back at 1.